Opening a room through a link or intent that leaves out the roomtype parameter currently fails outright, even when a valid roomid is given. A missing room type should be tolerated so that the room still opens. A roomtype that is present but malformed should still cause a failure.

In OpenEnterRoomImpl's process method, strType is passed straight to Integer.valueOf and the result is put into extra under "roomType". When the caller omits roomtype, strType is probably null or empty, so Integer.valueOf throws. The existing comment says such a throw makes the method return false, so the whole open request dies before the roomid check is even reached. The room type is only an optional hint here, so an absent value should not block entry.

I'll guard the call with StringUtil.isEmpty, which the file already uses, and skip putInt when the string is empty. I'm keeping the failure for non-empty garbage, because that still signals a broken request, and I'm updating the comment to say so. Defaulting the key to some value is also possible, but it would invent a room type. Leaving the key absent lets whatever reads the extras apply its own default, which I still need to confirm. Tests should cover a missing roomtype returning true with no "roomType" key, a numeric roomtype being stored, and "abc" still returning false.